The six-digit PIN view model no longer lines up with the data source and PIN validator it depends on. Those APIs have changed their parameter names, method names and result types, so PIN checking, combining and saving break. The view model should work against the current APIs so that PIN setup keeps working.

Right now the view model passes `type = PinType.SIX_DIGIT` to `dataSource.isPinUnique`. It exposes `getCombinedPin` as `Resource<String?>` and `savePin` as `Resource<Void>`, and both just return what `combinePin` and `setPinSixDigit` give back. Format and repetition checks go through `sixDigitPinValidator.isDiverse` and `isSequential`. My reading is that the data source now takes `pinType`, returns a plain Boolean from `combinePin` and `setPinSixDigit`, and the validator calls the checks `hasEnoughUniqueChars` and `isNotSequential`. I still need to confirm that in those classes. The smallest fix is to follow those names and types here instead of wrapping a Boolean back into a `Resource`.

The return type change matters to callers. Anything that reads `.data` or checks a `Resource` status on `getCombinedPin` or `savePin` has to switch to a Boolean check, and I need to find those call sites. `validateRepetition` now returns `isNotSequential`, so I need to check that its callers read true as "passes". The uniqueness path still treats missing data as not unique. Tests should pin down that savePin and getCombinedPin pass the data source's Boolean straight through. They should also cover a diverse, non-sequential PIN passing both validators while a sequential one fails.